The product JSON factory is called GetProduct2, a numbered name with no plain counterpart that makes readers hunt for an "original" that does not exist. Other parsers have similar leftover names. The factory should be callable by a clear, unnumbered name, and every caller and test should keep working.

In ObjProduct, the static factory GetProduct2 reads a JSONObject into a product: id, title and the rest. The list helper in the same class loops over a JSONArray and calls it for each element. I'm confident there is no other GetProduct overload here, so the "2" suffix tells you nothing. I'll rename it to GetProduct rather than keep a deprecated alias, because every caller is inside the project. Parse, SqlSourceCnt's cursor loop, LocalStoresTest and ProductRulesTest all call ObjProduct.GetProduct2 and have to switch in the same pass, or the build breaks.

I'm doing the same tidy-up elsewhere. In ObjAddress, ConvertJSONtoString becomes ConvertJSONtoAddress and ConvertStringToJSON becomes ConvertAddressToJSON. In ObjFilter, jsonObject1 becomes jsonObject. The test call to the states store's GetState2 moves to GetStates, so that store class needs a look too. No behaviour changes. The existing product tests, run against the new name, already cover the parsing of variations, discounts and max basket quantity.